In the app picker, a recycled tile for an app that has no cached icon still shows the icon of whatever app the tile displayed before. The picker then shows the wrong app's icon. A tile with no cached icon should show no icon at all.

Right now onBind stores the new AppEntry, so a tap reports the entry for the row's current position. The icon is only touched when a cached icon path exists, and in that case Glide loads it into the ImageView. When the path is missing, nothing happens. The recycled view keeps the drawable from its previous binding, and a load that is still pending could land on it afterwards. Setting the drawable to null by hand would not cancel a pending request. So for the no-path branch I'll call Glide.clear(icon), which cancels any earlier load and empties the view. I'll also update the doc comment so it describes the new behaviour.

A test should bind a tile to an app with a cached icon and wait until the drawable appears. It should then rebind the same holder to an app whose cached file is gone and assert the drawable is null. Tapping the tile should report the second entry, whose icon is null.